In the treasure info dialog, the field `magicLevel` is misleading. Despite its name it does not hold the treasure's level. It holds the ID of the image region used to draw the level badge (253, 254 or 255), chosen by switching on the real level. Rename it so its purpose is clear to readers. Behaviour stays exactly the same, and the comments that refer to the field are updated to match.

Right now the dialog reads `tempMagic.getLevel()` and switches on it. For case 0 it stores 253 and x 350, for case 1 it stores 254 and x 340, and for case 2 it stores 255 and x 335. The stored value goes into a field called `magicLevel`, and that field is then passed to `MyAssetsTools.getRegion` to build the level image at (x, 255). The field's trailing comment already says "宝物等级对应的图片", meaning the image for the level. So the value is a region identifier, not a level, and a reader could easily confuse `magicLevel` with `getLevel()`. I'll rename it to `levelRegionId` everywhere it appears in this file, including the explanatory comment above the switch, which names the field directly.

I'm deliberately not changing the switch's behaviour. The comment already documents that other levels leave the field at its previous value (or 0) and leave x at 0. That quirk stays as it is; this is a pure rename. The field is private, so nothing outside the class should reference it, but I'll still search the project to confirm. The scale and origin logic doesn't change. No new test is really needed beyond checking that the dialog still shows the same badge and offset for levels 0, 1 and 2.